The file browser and editor in TapNType fail silently. If a folder cannot be listed, the app still shows the browser as if nothing went wrong. If a file cannot be opened, or another operation throws, the user sees no message at all. Large files may show only partly, because the contents are read in a single call that can stop early. Choosing "view" on an empty list can crash. I want every failure reported to the user in a visible error message, files loaded in full, and empty lists handled without error.

Right now showdir has an empty catch for IOException. When listing fails, curdir has already had filename appended, the FileConnection is never closed, and execution falls through to setSelectCommand and setCurrent(browser). The user ends up in a broken browser with a path that points at a folder they never entered. The file-reading method and one other handler wrap their work in catch(Exception) blocks that are also empty. Any failure there does nothing the user can see.

In showdir I will cut filename back off the end of curdir, using curdir.length() minus filename.length(), and show an error Alert. Then I return early so the browser is not presented over the failure. Closing fc belongs in a finally block, guarded by a null check, with its own close exception swallowed. That way the connection is released on both paths. The other two catches only need to put an Alert up over the current screen. I am using the plain Alert constructor and setCurrent rather than a next-displayable variant, because leaving the user where they were is enough.

The file read does a single is.read into a buffer of fileSize bytes and trusts whatever count comes back. Stream reads can return fewer bytes than asked for, so text gets cut off. I will loop, reading into buffer at offset b for fsize minus b bytes, until the buffer is full or read returns a value that is not positive. The loop body only runs on a positive count, so b stays at 0 or above, and the comment about -1 for empty files has to change to say 0. The existing check that b is greater than 0 still correctly leaves the field empty. If the stream ends early, only the first b bytes are turned into the String, which is the same behaviour as before.

In commandAction, list.getString is called with getSelectedIndex(), which returns -1 on an empty List and would throw. I will return before that call when the index is negative. Tests should cover these cases. An unlistable folder should leave curdir unchanged and show an alert. A stream that returns small chunks should still load the full content. An empty file should give an empty field. Triggering cmdView on an empty list should do nothing.